Logging and small view or color helpers are reached through several unrelated, unclear entry points: ErrorLog, LazyViews and an unreadable d.a.a.a.a class. Callers across the app, including the edge analytic section's bind error path, should share one clearly named helper, so the code is easier to read and maintain.

In the edge analytic section, onBindItemViewHolder wraps cell.setup in a try/catch. On an exception it calls ErrorLog.log with the EdgeAnalyticCellSection simple name, the method name and the exception. Elsewhere in the app the same kinds of calls go to a class whose name, d.a.a.a.a, says nothing about what it does. Binding views uses a.a or LazyViews.bindView. The fix is to point every caller at AppLogger. Here that means swapping the ErrorLog import for app.log.AppLogger and calling AppLogger.logException. The tag, the method name and the exception stay exactly as they are, so logging behaves the same and only the entry point changes.

The other call sites need the same treatment: log, check, withAlpha, getColor, bindView and removeFromParent. A Logger alias is worth adding for callers that use that name. I still need to check that no ErrorLog users remain. A test should confirm that a setup failure is still caught and logged under the same tag and method name.